When a map data load fails while the maps screen is open, the user sees nothing. The error alert that the error handling posts never appears there. The maps screen should show that load error dialog while it is visible, so that failures are not silent.

MapsActivity currently only cancels tagged map requests in onStop, so a late response cannot update the controller while the screen is hidden. It never subscribes to EventBus. When ErrorListener posts an AlertDialogEvent for a failed load, probably nothing on this screen receives it, and the dialog is lost. Other screens already post AlertDialogEvent on the default bus, for example the splash fragment's communication error. So the natural fix is for this activity to subscribe to that event, not to pass a callback through MapDataController.

I will register in onStart and unregister in onStop, which matches the existing cancelAll there. The activity then only shows dialogs while it is visible, and it avoids calling show on a stopped activity, which could leak it or fail. I need to check that onStart has no other registration, because registering twice would throw. The handler uses the onEventMainThread naming so the dialog is built on the UI thread with event.makeDialog(this).show(). I also need to confirm that ErrorListener actually posts this event for map request failures. A test should confirm that a posted AlertDialogEvent shows a dialog while the activity is started, that nothing happens after stop, and that stop followed by start does not crash on registration.